The booking tests open the class from the diary in two places with the same steps copied out. openTimetable and job24_leavingTheTimetableRightAfterItsListShows each wait for the diary's Spinning card on Home, climb to the clickable parent and tap it. When the diary layout or the card text changes, both copies have to be edited, and they can drift apart. The wanted outcome is that this step is written once and both tests use it, with no change in what they check.

Today openTimetable gets Home from run.home() and waits until tv_diary_activity_title reads "Spinning". It then walks up from that view through its parents until one hasOnClickListeners, taps it, and goes on to check the started TimetableBookingActivity and build it. job24 repeats the same three steps word for word. The difference comes afterwards: job24 builds the activity controller itself so it can leave the screen right after the list shows. That is why it cannot simply call openTimetable.

So I'll pull out only the shared front part, the wait, the walk up to the clickable card and the tap, into a private helper. It returns Home, because both callers next read shadowOf(home).nextStartedActivity. Its return type is Activity, since that is all the callers need, so android.app.Activity has to be imported. openTimetable keeps its doc comment and its checks on the started intent. job24 swaps its copy for the helper and keeps building its own controller. I could also have openTimetable take a flag so job24 could use it, but that would mix two different flows into one function.

Behaviour must not change. The waitUntil assertion still fails the test if the card never shows, and the parent walk stays exactly the same. No new test is needed. Both existing tests should still pass, and that is the check that the helper does just what the copied steps did. The account tests get the same treatment for sign-up alongside.